In the member-add screen's response handler, the string holding the result's tag is stored in a local called `object`. It is easy to confuse with the result's actual payload, which the same handler fetches through `getObject()`. Please rename the local so it plainly says it is the tag. Nothing about how responses are routed or handled should change; this is only for readability.

In `onResponse`, the handler converts `result.getTag()` with `String.valueOf` and stores it in a local named `object`. It then routes on the tag's suffix: "getClubmembersNotInEvents", then "getClubmembersSearchNotInEvents", then "addUserToEvent". Inside the first two branches the code casts `result.getObject()` to `ClubMemberList`. So a string called `object` sits right next to the real payload object, and a reader can easily think the suffix check runs against the payload. Naming the local `tag` matches the accessor it comes from and the comment above it, which already speaks of "the suffix of the result tag".

This is a pure rename. The `String.valueOf` conversion, the order of the `endsWith` checks and every branch body stay exactly as they are. I considered inlining `String.valueOf(result.getTag())` into each condition, but that would repeat the conversion three times, so a well-named local is cleaner. The only edits are the declaration and the three conditions that use it. I still need to check that nothing else in the method reads the variable under its old name. No new behaviour needs a test; the app compiling and the three response paths working as before is enough.